Some screens expect the language selector view to take its three texts through a `bind` call, a background given as a colour resource, and a `refresh` call that redraws the chosen language. The view offers none of these today, so those callers cannot use it as they expect.

Today the view fills its preferred-language text, language name and flag icon through `setTexts`, where a null argument empties that part. Its container colour setter appears to take a resolved `@ColorInt`. Callers want the fill step named `bind`, so I rename `setTexts` rather than keep both names. Any remaining `setTexts` callers still need a look and will have to move to `bind`. Callers also hold `R.color` ids. Passing a resource id straight into a colour-int setter would compile but paint the wrong colour. So `setSelectorBackground` takes `@ColorRes` and resolves it with `ContextCompat.getColor` against the view's own context before handing it to `setContainerColor`.

For `refresh` I delegate to `MyDocApplication.appComponent.languageUtils().bindSelector(this)`. That keeps the chosen language's lookup in one place instead of the view computing it. I still need to check that `bindSelector` exists and calls `bind`. The call also depends on `appComponent` being initialised when it runs. A test should pin down three things: null arguments to `bind` leave empty texts, a colour resource ends up as the matching resolved colour, and `refresh` shows the current language.